In FindFriendsPresenter, the boolean that picks between the two status strings is called just `z` everywhere it is passed along. That covers the static bridge methods, the private show methods, `getStatusStringRes` and the two inner callback classes. To learn what the flag means, a reader has to find the doc comment on `getStatusStringRes`, which says true means a network error as decided by ErrorHandlingConsumer. I would like the parameter's meaning to be clear wherever it appears, so the snackbar and error paths are easy to follow and hard to misuse. Behaviour must not change.

Today a single flag travels through several hops. A callback's `showStatus` or `showError` receives a boolean named `z`. It forwards it to the static `showStatusMessageOf` or `showErrorMessageOf` bridge. That calls the private `showStatusMessage` or `showErrorMessage`. These call `view.showSnackbar` or `view.showError` with `getStatusStringRes(z)`. The flag is named `z` at every hop. Only the doc comment on `getStatusStringRes` says that true means a network error (as ErrorHandlingConsumer decides) and selects `stringRes1`, and that anything else selects `stringRes2`. Nothing is broken. The cost is readability: at each call site the reader has to jump to that comment.

I plan to rename the parameter to `isNetworkError` in every one of these methods. I'll leave the structure alone: same method names, same static bridges, same ternary in `getStatusStringRes`. I considered replacing the boolean with an enum, or putting the string choice into the callbacks. Either would change signatures that other code probably calls. That includes the public static bridges, and likely the `invoke` overrides that feed the callbacks from ErrorHandlingConsumer. The problem is only the name, and renaming a parameter does not affect callers. The doc comment can stay. It now matches the name.

Edge cases are few. I have to rename every use inside each method body along with the declaration. Otherwise a method body would still refer to `z`, which no longer exists in that scope, and the file would fail to compile. The inner callback classes call `FindFriendsPresenter.this`, so the new name does not shadow anything there. The other methods' parameters, such as `list`, `pageNumber` and `query`, are unaffected. Callers outside the class pass positional arguments, so they probably need no edits. It's still worth a quick search for any code that relies on the parameter names.

For tests, behaviour has to stay the same. One test would pass true through each callback path and check that the view receives `stringRes1`. Another would pass false and check for `stringRes2`. I'd check this for both `showSnackbar` and `showError`, so the mapping is pinned down regardless of naming.